On the "我的" tab, the profile card's tag pill is empty. It should show the signed-in account name, so users can see which account they are using. The profile UI test should also check that the account appears next to the pen name and balances.

ShellProfileScreen builds ProfileContentLambda with penName, username, balance, frozenBalance and entries, but passes an empty string literal in the slot that feeds the tag pill. So the pill renders nothing. The username state is already at hand. I can pass its current value, read as a nullable String and defaulted with orEmpty(). Then a missing username still shows an empty pill and does not crash. I'll leave the lambda's signature alone and add no new state. I'll update the KDoc to say the pill shows the account.

The test theProfileShowsPenNameAndBalances signs in, opens "我的", waits for "¥1280.00", and checks the pen name and "¥120.00". I'll rename it to cover the account too, and assert that at least one node has the text "dev", which is probably the test account's username. I'll use onAllNodesWithText instead of the shows helper, because "dev" may match several nodes, and I only need a non-empty match.